The view setup in the web view screen is cluttered with redundant explicit casts and needless qualified calls on every lookup, which makes a simple four-line setup harder to read. Tidy it so lookups read plainly, with no change in behaviour.

Right now initViews fetches the back button, title, refresh button and web view by calling BaseWebView.this.findViewByName with a string name. It then casts each result to Button, TextView or WebView. The outer-instance qualifier does nothing, because initViews is an instance method of BaseWebView and not inside an inner class. The casts only matter if findViewByName returns a plain View. Before I drop them, I need to confirm that findViewByName infers its return type from the assignment target, probably through a type parameter bounded by View. If it does not, removing the casts will not compile, and the helper's signature would have to change too.

If inference holds, behaviour stays the same. The runtime still checks the type at each assignment, so a view of the wrong type fails with the same class cast error as before. A missing name still yields a failure on first use, as the existing comment warns, most visibly at the setWebViewClient call. A test only needs to show that the screen still inflates and wires the web view client as before.